The Bluetooth communication class has several reliability problems. When a caller sends a buffer with a non-zero offset, the chunked send copies packets from the start of the array instead of from the offset, so the wrong bytes go out. For BLE mode (cetbluetype 4), the checks for empty UUID strings compare by reference, so an empty UUID that is not the literal "" object slips through. Draining the received-byte list can also race with clearing it. Sends should honour the offset, the empty-UUID checks should actually catch empty strings, and reading and clearing the buffer should not interfere.

The send path splits data into packets of packlen bytes. For the full packets it copies from data at pi*packlen, and for the trailing partial packet it copies from maxlen-lastlen. Neither position adds off, even though the method receives an offset. Any caller passing a slice that does not start at index zero therefore transmits bytes from the front of the array. I also need to check that maxlen is the length of the slice, not the end index. Its use in maxlen%packlen suggests it is the length, and adding off to both copy starts then gives the right source positions. A test should send a buffer with off greater than zero and a length that is not a multiple of packlen. It should confirm that both the full packets and the tail carry the right bytes for cetbluetype 2 and 4.

In the BLE branches, StrUUID_Service, StrUUID_Read, StrUUID_Write, StrUUID_Pass and CharacteristicUUID are compared to "" with ==. That only matches interned literals, so an empty string built at runtime passes the guard. I will switch to "".equals(x). That form also handles null without throwing, which x.isEmpty() would not. A null UUID still is not rejected by this guard, which is no change from today.

The read path checks LB.size(), then builds bs and bss from LB and calls LB.remove(0) once per copied byte. Comm_Clear clears LB under synchronized(this), but the drain holds no lock at all. A clear that lands mid-loop can leave remove(0) running against an empty list. Locking on this in the drain looks like the obvious fix, but I am not certain the drain always runs with the same this, for example inside an inner class or callback. So I will use Comm_Bluetooth.class as the common monitor for both the drain and Comm_Clear.

The array allocation, toArray and the removal loop all go inside that block, so the sizes used stay consistent. The early size()==0 return stays outside; it is only a cheap early exit. Whatever code appends incoming bytes to LB probably also needs to take the same class lock, and I still need to look at that. For testing, I want a clear racing a drain to never throw. I also want a drained reply of 03 00 01 to still produce the "030001" match.